The reports view bindings, such as ReportsThumbnailBinding, inflate their layouts through the indirection class ChartResourceLayouts rather than the app's generated resource class com.mitiendita.app.R. The reports screens should inflate directly from the app's real layout resources, so the thumbnail, pager, detail and period dialog layouts resolve correctly.

Today ReportsThumbnailBinding.inflate imports app.resources.ChartResourceLayouts and passes ChartResourceLayouts.fragment_reports_thumbnail to the inflater. It inflates detached and then adds the root to the parent only when attachToParent is true. That indirection is the problem. The reports layouts should come from the app's generated com.mitiendita.app.R, and every reports binding has the same dependency. So I point the import at com.mitiendita.app.R and inflate R.layout.fragment_reports_thumbnail. The inflate-then-attach logic stays as it is.

I could have kept the ChartResourceLayouts name by aliasing R.layout in Java, but Java has no import aliases. So the Java bindings use R.layout directly. The Kotlin callers keep their existing identifiers through "import com.mitiendita.app.R.layout as ChartResourceLayouts", and likewise for dimen and styleable. I still need to check that no remaining reference to app.resources.ChartResourceLayouts breaks the build. A test should inflate the binding with attachToParent set to false and to true, and check that the chart views bind and the root is attached only in the second case.